The view binding classes look up their child views through `R.ViewIds`, not the standard `R.id` class. Where the project's R has no such nested class, these bindings fail to compile. I want every binding to resolve its views against `R.id` so the project builds and the lookups use the normal resource IDs.

Each binding's static `bind` method assigns an ID to the local `id`, calls `ViewBindings.findChildViewById` with it, and breaks out of the `missingId` block when the view is absent. In `BottomSheetYoutubeUrlValidatorBinding` these IDs are `R.ViewIds.action_ok`, `heading`, `url_edit_text` and `validity_icon`. The view identifiers belong under `R.id`, so references through `R.ViewIds` probably won't resolve. I'm only changing the qualifier. The lookup order, the null checks, the `RelativeLayout` cast of `rootView` and the break-to-throw flow all stay as they are.

This is the same fix across many bindings, not a one-off. Some bindings import `R.ViewIds` and use it unqualified, as `DialogChatGroupAboutBinding` does, and that import has to go. Others pass the constant straight into `findChildViewById` alongside `id`, so both uses need changing. Odd names like `homeAsUp` keep their spelling. A successful build is the real check. A test that inflates each layout and calls `bind` would confirm that every ID resolves and no `missingId` break fires.